The Robolectric tests force a bare android.app.Application through @Config. The layout test also inflates into a plain AppCompatActivity. So none of them exercise the app's real application class or main activity. The tests should run against the actual app setup, so that startup or theme problems in the real classes show up.

Right now LayoutsTest, SignInRulesTest and AppRepositoryTest each carry @Config(application = Application::class). That swaps out whatever application class the manifest declares for a stock one. LayoutsTest also builds a generic AppCompatActivity and sets R.style.AppTheme on it before inflating layouts through DataBindingUtil. The tests sidestep the real app wiring. AppRepositoryTest takes its context from RuntimeEnvironment.getApplication(), so today it gets the stub rather than the app's own application object.

I'll drop the @Config annotation and its imports. Robolectric then falls back to the manifest's application. In LayoutsTest I'll build MainActivity instead, keeping the setTheme call. The catch is that MainActivity.onCreate and the real application's onCreate now actually run under Robolectric. Anything they touch during startup probably needs a check: networking, injected dependencies, or a content view set before our theme applies. The test should confirm that MainActivity creates cleanly and that layout inflation still works inside it.